The notification-enabled check looks up the beacon scanner and general notification channels by hand-typed ID strings. The services that create and post to those channels type the same strings separately. If any copy drifts, the check looks up a channel that doesn't exist, treats it as enabled, and never warns users whose notifications are actually blocked. Every place should share one definition of each channel ID.

On Android O and later, the check fetches the channel named "Beacon Scanner" and requires importance above 0. It then fetches the channel named "GENERAL_NOTIFICATION_CHANNEL_ID" and requires importance of at least IMPORTANCE_DEFAULT. In both cases a missing channel falls back to IMPORTANCE_DEFAULT. That fallback is the danger: a mistyped ID doesn't fail, it quietly counts as enabled. The same literals are repeated in BluetoothScannerService when it creates the beacon channel and in PayRouteService when it posts to it. Broadcast actions and extra keys such as "EXTRA_BEACON_ID" are duplicated the same way.

A private constant inside this class would not help, because the creator and the reader would still hold separate copies. So I'm pointing everything at the shared definitions in the utils package, which the services are switching to at the same time. I still need to confirm that the general-channel constant's value equals the ID the channel is actually created with. A test should block the beacon channel, or set the general channel below default importance, and assert that the check reports notifications as disabled.